The news digest screen cannot be built into the app. It still refers to helpers, navigation destinations and MVI view types that this app does not have, such as the old auth error handler, date formatter, image ratio resolver, system bars setup and error view calls. It also expects an instance-preparation hook to fill its fields. The screen should compile against the app's shared modules and get its dependencies from the app. Opening an article, opening saved articles and opening a topic should go through the app's own flow destinations, so the digest works like the other screens.

NewsDigestFragment depends on several APIs that the app does not provide. It imports AuthErrorHandler from autherrors, TeaserDateFormatter from dateformat, ImageRatioResolver from imageratio, Disposable and Observer from a bare rx package, ViewEvents and ViewRenderer from view, and viewBinding from viewbinding. Its navigation uses FlowDestinationWithArgs and ToFlowNavigatable from com.jaltevio.navigation. In the app these live elsewhere: shared, formatting, images, extensions, flow, and the MviKotlin core packages for rx and view. The subject factory the fragment calls as createEventSubject is available as subjects.PublishSubject. I plan to alias that import so the call site stays the same.

The init block calls prepareInstance(this), and that is where the injected fields were supposed to be filled. The app's DependencyGraph now has an inject(NewsDigestFragment) function. It sets flavorConfig, configRepository, timeFormatter, imageRatioResolver and notificationsRepository. The BaseFragment calls it from onAttach and supplies newsDigestViewModelFactory as the default view model factory. So I drop the init block and the instances import rather than keep a second injection path. A test should pin down that every @Inject field is set by the time onViewCreated runs. The !! on the placeholder drawable would expose a bad flavorConfig quickly, because setup would throw.

Some calls only need renaming to match the app's helpers. The view model's bindView becomes onViewCreated, still given the view's lifecycle through essentyLifecycle(), so the connection stays tied to the view and not the fragment. SystemBarsHelper.setup with Style.Themed becomes configure with Target.ActivityTarget(requireActivity()). errorView.showState becomes updateErrorType with the same -1, 0 and 1 values for content, retry and error. flavorConfig.placeholderRes() becomes getPlaceholderResId(). I am not changing what these values mean, only the names used to pass them. The mapping from -1/0/1 to hidden, retry and error in the error view's updateErrorType should still be checked.

Navigation needs the most thought. The old Article destination carried the article, an isSaveAction flag and an articleId. The app's ArticleDetail takes articleUi and singleMode. I pass singleMode = true so the digest opens one article instead of a swipeable list. As a result, the open and save side effects both lead to the same destination, and the articleId still computed in each branch is no longer used. The save intent is lost. That needs a follow-up: either find how the app's article flow starts a save, or handle SaveArticle another way, and not leave the two identical. The saved-articles entry maps Login(ssoEventOrigin) to Sso(eventOrigin), with SsoEventOrigin.SavedArticles(trigger = Trigger.Teaser) kept as is. The topic entry maps NewsDigestTopic(topicTagQuery, topicSourceIdentifier) to Topic(topicKey, title, scrollPosition = 0). The tag name becomes the title, which seems the natural meaning, and scrolling starts at the top.

Other pieces must exist for this to compile. They include the FragmentNewsdigestBinding with backButton, teaserList and errorView, the NewsDigestStore with its state and side-effect classes, the repository behind the view model, and the graph wiring. The fragment's state rendering and side-effect handling should still match that store's Loading, Content, Retry and Error states and its side effects.

Tests should cover the following. Tapping a teaser sends ArticleDetail with the tapped article and singleMode true. Opening saved articles sends Sso with the SavedArticles/Teaser origin. Opening a topic passes the key and the tag name as title with scroll position 0. Each state sets the matching error type. Reaching the save path, and whether its behaviour is right, is worth a test of its own.